Several explanatory comments in KYCController refer to calls with unclear names, such as response.b(), response.a(), and "ym0's u and then l". None of these match what the code actually calls, so readers cannot connect the comments to the code. The comments should name the real calls while keeping their explanations of status-code handling and null bodies.

In the salary range callback, the code checks response.code() against 200 and later 401. The comment above that check instead talks about the code from response.b(). A few lines down, the data payload becomes a SalaryRangeResponseModel through new Gson().toJson followed by fromJson, but the comment says it "goes through ym0's u and then l". In the KycGeoResponseModel callback, successResponse receives response.body(), yet the comment says response.a(). The logic is fine. The problem is that these names don't exist in this code, so the comments point readers at nothing.

I'll rewrite only those references to name response.code(), Gson toJson/fromJson, and response.body(). The rest of each comment stays, because it carries useful detail: codes other than 200 and 401 dismiss the dialog and report the common error, only the salary range list reaches the listener, and the listener must accept a null body. Deleting the comments would lose that detail, so correcting them is better. Behaviour does not change and no other files need to change, so there is no new behaviour for a test to pin down. Other comments further into this file probably deserve a look for similar mismatches.